The day-view share params still depend on the old platform flights package for SearchConfig. The navigation param constructor also takes more arguments now. The share class needs to compile against the relocated day-view contract and build a valid navigation param, so that sharing the day view keeps working.

Today DayViewScreenShareParams imports SearchConfig from net.brasaro.go.platform.flights.parameter. Its constructor builds a LegacyFlightsDayViewNavigationParam from the search config and passes null, null and false for the other fields. SearchConfig now probably lives in net.brasaro.flights.dayviewlegacy.contract. The navigation param constructor probably also gained two more boolean parameters. Without updating both, this class won't compile. I'll point the import at the contract package rather than re-exporting the old type. Keeping a shim in the platform package would keep a dependency the modularisation is trying to remove. A related change does the same thing in PopUpList, where it now uses AppComponent instead of PlatformComponent.

For the two new booleans I pass false, false. A share built from only a search config should keep the opt-in behaviour off, just as the existing false already does. I still need to check what those flags mean in LegacyFlightsDayViewNavigationParam, to confirm false is the neutral default. I'll also update the comment, which still says the other fields are null, null and false. Any other callers of that constructor need the same update. A test should build DayViewScreenShareParams from a SearchConfig. It should check that getNavigationParam returns that config, that the nullable fields are null, and that all the flags are false. Parcel round-trip behaviour should probably be checked as well.